On the sign-in screen, a successful sign-in can crash the app when the user's sign-in record has not finished loading. This happens, for example, if the user taps sign in before the initial fetch completes or after it fails. A successful sign-in should never crash, whatever state the cached record is in.

In the success callback for signing in, the code updates the cached `signData` in place rather than refetching. It copies `isSign` and `total_score` from `result.data`, increments `totalSignDays` and `continueSignDays`, appends `sysdate` to `attendanceList`, and then calls `showSignData`. Nothing checks that `signData` has been set, so a sign-in that returns before the record is loaded probably throws a null pointer exception on the first assignment.

The smallest fix is to wrap the whole update and the `showSignData` call in a null check on `signData`. I could build a fresh record from the result instead, but the callback only carries the score, the flag and one date. Totals and streak counts made that way would be wrong. When `signData` is null, the screen simply isn't refreshed from this callback. The existing month-filter behaviour for a server date outside the shown month stays as it is. A test should run the success path with `signData` null and assert that nothing crashes. It should also check that the non-null path still increments both counters and marks today.